When a lesson request fails at the network level, for example because the backend is down, the caller's callback never hears about it. A lesson list refresh that fails this way never ends. Such raw errors should reach the caller's onFailure, so pages can end their refresh and show the failure.

In LessonApi, each request's observer has an onMyError hook, and in four places that hook is empty. Comments in three of them say so outright: on these paths only onNormalError reaches the caller, so a thrown error like a refused connection never calls onFailure. A purchase can even fail silently. The UI, probably the lesson list with its SmartRefreshLayout, waits on the callback to end its refresh and is left hanging. The fix is to forward each of these errors as callback.onFailure(e.toString()) in all four hooks, and to drop the stale comments. Passing the string fits the onFailure signature the callers already use, so no callback interface has to change.

I need to check that onMyError and onNormalError never both fire for one failure. Otherwise a caller could get onFailure twice. I also need to check that onComplete still runs on these paths, since only the error hooks change here. The test should stop the backend and trigger autoRefresh on srlRefresh in the lesson tab. It should wait for the state to leave None and then return to None, which shows that the failed refresh actually ends.